The Realm film models and a few API model classes expose accessors with odd names. On FilmRealm they read like realmGet$id and realmSet$mobiLinkId, and elsewhere there are getscreen and getepisodeNumber. The Film-to-history copy method is called getObjectRealm1, which says nothing about what it returns. Callers have to know these quirks, and the names clash with ordinary Java bean style. Give these classes and the history copy conventional, descriptive accessor names so calling code reads naturally.

FilmRealm today offers realmGet$ and realmSet$ pairs for id, nameId, nameRus, cover, mobiLinkId, year and serial. Film fills a SerialsRealm in getObjectRealm and a HistoryRealm in getObjectRealm1 through those setters, field by field. The comment above the second method already warns that the two copies must stay in step. I am renaming the FilmRealm accessors to plain getX and setX. That makes both copies in Film switch to setNameId, setId and the rest. I am also renaming getObjectRealm1 to getHistoryRealm so its purpose is clear next to getObjectRealm. I am not merging the two near-identical copies into one helper. It is tempting, but this is a naming cleanup and I keep its scope narrow. The boolean keeps the name getSerial, not isSerial, to match the field.

Every caller has to follow. FilmActivity calls getObjectRealm1 when it records history. RealmController.store reads mobiLinkId for its delete query, and I change it to call getMobiLinkId; the query string "mobiLinkId" is a field name and stays as it is. In the same pass I fix Serial's setscreen/getscreen and Seasons' getepisodeNumber, along with their uses in FilmActivity. Other users of the old names probably exist and need a search before I finish. A test should check that getObjectRealm and getHistoryRealm copy all seven fields into the new object.